The two shared-preference helpers have names that do not say what they hold, and the user-type check that decides whether common request parameters include "salesmanid" is called isMerchant. Yet the comment calls these users merchants, the parameter is salesmanid and the test logs in a salesman. Callers across the app (settings logout, activities, HTTP helpers, tests) should use consistent, descriptive names, so the code reads the same way the server parameters do. Request behaviour must not change.

Today the session and config values live behind AppConfigPref and UserSessionPref. AppConfigPref holds the certificate, the push device token and the down-order flag. UserSessionPref holds the user id, type, status, password, SMS certificate password and stored address. In HttpHelper.getCommonParams, userid, certificate and userType are added only while AppConfig.isAppInForeground is true. Separately, when UserSessionPref.isMerchant() holds, the user id is sent again as salesmanid. The name AppConfigPref is easily confused with AppConfig, and isMerchant does not match the salesmanid key it controls.

I am renaming the classes to ConfigSharedPref and UserSharedPref, and the check to isSalesman. I am not adding aliases or wrappers, so every caller moves in the same step: SettingPresenterImpl's logout clearing, DesignationActivity, Offer22Activity, CustomizeOnDemandActivity including checkIdentityAuth, HttpHelper, and this request-params test. Keeping the old names alongside the new ones would leave two spellings for the same storage, which is the confusion I want gone. The logic must stay as it is. The foreground gate, the empty-string deviceInfo fallback and the token being added only when non-empty are untouched. Any other users of the old names still need a search before this compiles.

In RequestParamsTest, commonParamsCarryTheSessionWhileLoggedIn should keep pinning the same behaviour through the new names. It opens a session for salesman "2", stores the certificate, user id "2" and type "6", and expects getCommonParams to carry them while in the foreground. The logged-out case must still lack userid. The finally block has to reset the same fields through the renamed helpers so later tests start clean.